The player activities carry small bits of noise that make them harder to read. A class is referred to by its fully qualified name where a short name would do, and an already-built time label string gets wrapped in a redundant String.valueOf call. This is a tidy-up with no change in behaviour.

In PlayV2Activity, onPlayerInitialized checks and casts the scene using the fully qualified com.im360.scene.BasicScene. The field _scene has the same type, so I expect the class is already imported, or can be imported cleanly. I still need to check that the import is there and that no other BasicScene type could clash with the short name. The progress update builds the label as strTime + " / " + strDura, which is already a String. Passing it through String.valueOf adds nothing, so I hand the concatenation straight to setText.

PlayActivity has the same String.valueOf wrapper around strTime + " / " + strTotal, so I change it there too to keep the two activities alike. Neither edit changes behaviour. The cast result and the label text stay the same. No new test is needed: a build plus one playback to check that the time label still reads "current / total" is enough.